The app store code compares an app's authorisation flag, integration type, source type and default flag against bare numbers like 0, 1, 2 and 4, spread across the store screen, the grid and list adapters, the detail screen and the app manager. Nobody can tell what "sourceType == 4" means without hunting for a comment, and a typo in one place would silently misroute an app. I want every one of these checks to read by meaning instead of by number. Behaviour must not change at all: which apps launch, show badges, dim, or land in which grid stays exactly as today.

Today NewAppStoreActivity treats isAuth 0 as "not authorised" in onAppClick and in the long-press dialog guard. It sets isAuth to 1 when it builds a placeholder App from a bare appId, and it routes apps into baseApps or integerateApps by integrateType 0 or 1. AppManager, AppStoreGridAdapter, AppAdapter, InstalledAppsAdapter and AppDetailActivity do the same with sourceType 1 (built-in module), 2 (store package), 4 (web app) and isDef 1. The meaning of each number lives only in scattered comments.

I'll give each value a name on App and use it everywhere: AUTH_YES and AUTH_NO, INTEGERATE_TYPE_BASE and INTEGERATE_TYPE_INTEGERATE, SOURCE_TYPE_MOUDLE, SOURCE_TYPE_APP and SOURCE_TYPE_WEB_APP, and DEFAULT_YES. The spelling follows names the code already uses, such as integerateApps and initInstallBtnByMoudle, so a search finds both together. Their values must be exactly the current literals. I'm keeping plain int constants rather than an enum or a boolean accessor because the fields are ints, and changing their type would reach into parsing and storage code that I'd still need to look at.

The main edge case is values outside the known set. Some checks test "== 0" and others "== 1". isAppActive and setImage's module background require isAuth equal to 1, while onAppClick, the dialog guard, the badge and setImage's dimming only reject 0. So an isAuth of 2 is active in one place and inactive in another. I have to keep each comparison's operator and direction exactly as it is, mapping 0 to AUTH_NO and 1 to AUTH_YES, and not fold them into one helper. Otherwise that odd case quietly changes. Likewise an integrateType other than 0 or 1 still touches neither grid, and an unknown sourceType still makes the launch code do nothing. The isInstall fallback to AppUtil.isInstalled stays as it is.

Other files need the same substitution in one pass, so none is left with literals. The constants also have to be defined on App. A test should pin the constant values to 0, 1, 2 and 4. It should check that isInstall returns true for module and web-app types without a package lookup. It should check that an app with isAuth 0 only triggers the not-authorised toast and never launches.